Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText. That includes the fingerprint authentication callbacks in MediaSampleList. A reader has to remember that 0 means short and 1 means long, and some call sites even carry comments that explain this. The duration arguments should use the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, and every toast should keep the duration it shows today. The aim is readability and consistency, with no change in what users see.

In MediaSampleList there are four toasts, all passing a literal duration. onAuthenticationFailed shows fingerprint_verification_failed with 0. The success path saves the "FingerPrintUnlock" preference and shows fingerprint_verification_is_turned_on with 0. The error handler shows toast_try_too_many_with_fingerprint with 1 when errorCode is 1, and otherwise fingerprint_verification_failed with 0. The values themselves are correct, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The issue is only that bare integers hide the intent.

The fix is to swap each literal for the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered adding a small helper wrapper, but each call site is already a one-liner, and the framework constants are what any Android reader expects. A wrapper would add indirection and gain nothing. I map each literal one-for-one and do not "fix" durations to be uniform. For example, the too-many-attempts case stays long while the generic failure stays short. PasscodeLockCallbacks shows the same failure string with a long duration, and that difference stays as it is. The errorCode == 1 branch, the flag resets and the dialog dismissal are left alone.

The same cleanup applies to the other call sites that use literal durations, including PasscodeLockCallbacks, DialogResultHandler, ResultDispatchListener and several unrelated screens. Comments such as "0 is Toast.LENGTH_SHORT" become redundant once the constant is used. They probably deserve a later tidy-up, but leaving them is harmless. Behavior doesn't change, so there is little to test beyond a compile. If anything, a check should pin down that each toast keeps its current duration, in particular long for error code 1 and short for the other failures.